When swiper pages are removed, tapping a page that has shifted to a new position fires the itemclick event with the page's old index. The event should report the page's current position, so handlers act on the item that was actually tapped.

In SwiperAdapter.bindItem, the click listener is attached only once per view. Its anonymous OnClickListener captures the final position parameter from that first bind and passes it to notifyItemClick. The pager can later rebind the same SwiperItemView at a different position, for example after earlier pages are removed. The listener is not replaced on those rebinds, so a click keeps reporting the stale first position. The doc comment on bindItem even describes this behaviour.

I don't want to re-create the listener on every bind. Instead, the listener should look up the view's index when the click happens, using ViewFactory.getViewIndex(v). That needs the ViewFactory import. I still need to check that getViewIndex reflects the latest bind position. The doc comment should then say a click reports the index from the view's latest bind. The test should remove page2 and then page0, lay out after each removal, tap page1, and expect "item 0".